Our Robolectric journey tests drive real screens: changing the default list, the push-channel settings page, section ordering, change password and the start routing. They only check behaviour and never check layout. A screen whose views are drawn on top of one another, such as a button under a title or rows stacked over a header, still passes every test. We want these tests to fail when views from the app's own layouts overlap on the screen that is showing, so that layout regressions are caught where the screens are already exercised.

The journey tests in this class get to a screen, wait for it to settle and then act on it. The default-list test waits until the recycler has both rows bound. The settings test opens page 2 and finds the recipes switch. The section-order test grabs the reorder adapter. None of them looks at geometry, so a broken layout passes unnoticed. I want a shared check in the testing package that any journey can call once its screen is ready. It should walk the top activity's content view, collect the shown views that carry an id, and fail if two of their visible rects intersect.

Two things would make that naive version noisy, so I narrow it. First, library widgets have inner views with ids I don't own, so I only count ids that appear as @+id in src/main/res/layout. Second, a parent always intersects its child, so I skip pairs where one view is an ancestor of the other. Views placed by a CoordinatorLayout behavior, such as bottom sheets, sit over content on purpose, so I leave them out together with everything they hold. I use getGlobalVisibleRect so that clipped parts don't count, and I skip empty rects.

In this class I call the check once each screen is ready and before its first click or drag. That way it sees the settled screen and not a transition. The password and start-routing tests get the same call. The failure message names both ids, their rects and the screen, so a failure is readable on its own.